The test that checks changed settings survive a restart is unreliable. After each settings group is closed, it waits for a SettingsScreen, but each group is itself a SettingsScreen, so the wait can pass while the group is still showing. The next row selection and key presses then land on the wrong screen. The test should continue only once the top-level settings list is really back and has settled, so it passes or fails for real reasons.

Right now z_optionsChangedAreSavedAndInForceAtTheNextStart calls App.waitForScreen(SettingsScreen.class) after leaving the Ola group, after leaving the ME group, and after confirming the Onion customize dialog. The test waits by class, and the groups opened from the list are SettingsScreen instances too. So the wait can be satisfied by the group screen that is just closing. Then row(1) or row(5) and the FIRE key act on that group instead of the main list. That is a race, and it makes the test flaky.

The fix is to wait on identity, not type. At the start of the test, once the first waitForScreen returns, I grab GuiManager.currentScreen() as the main settings screen. Each later wait is a small helper, backTo(settings), which waits until currentScreen() is that exact object and then calls App.settle(). The settle is there so the transition and the focus are done before row() starts sending UP and DOWN keys. I could have added a check that the current screen is not a group, but there is probably no clean property for that. Reference equality only assumes the list screen is kept and reused when a group closes. I should confirm that this is how GuiManager behaves. The first waitForScreen stays as it is, because at that point nothing else on screen is a SettingsScreen.

The helper goes next to row(). The existing javadoc comment about row ends up sitting above backTo, so I should check how that reads. The test should show that each group step starts from the main list.